InstallDialogHelper and other callers use the blankj utility library through opaque names like d_2.H and v0.B. That makes the install path and the MIUI check hard to read and maintain. These calls should use the library's real, descriptive classes and methods, and behavior should stay the same.

Right now installApk sends any path that isApkFile accepts to d_2.H(filePath). For anything else, it checks v0.B() and, if that is true, shows an AlertDialog with a MIUI warning before the installer dialog opens. The comment describing this also refers to d_2.H and v0.B(). Going by how these are used, d_2 is the app-management utility and v0 is the ROM-detection utility. So I map d_2.H to AppUtils.installApp and v0.B() to RomUtils.isXiaomi(). I also update the import and the comment so the code and its explanation read the same.

The same short names show up elsewhere. UpdateDialog calls d_2.G(file), CommonStateView uses d_2.R and j1.H, and the installer and import model use a0 and o0. All of them get renamed in the same pass, because a half-renamed import set would not compile once the short classes are gone. What matters is that each rename points to a method with the same signature and meaning. In particular, the String overload of installApp must be used for the file-path call. A test should confirm two things: that an .apk path still goes straight to the installer, and that the MIUI dialog still appears only on Xiaomi devices.